The area and extra-preset tiles on the settings screen still call their own older helpers: one for the mode selector, one for the secondary notes, and an area type read through start and end fields. The rest of the app is moving to one shared set of composables and to an area value read as top and bottom. This tile should follow suit so the settings screens share one selector, one text composable and one area type. What the user sees must not change: the same selectors, notes, percentages and preview scaling.

Today the tile's first mode builds the overlay-mode selector with ButtonLayoutFactory.create, passing the option list, the selected index and a remembered Function1 callback. It reads the custom area from mutableValue3 as a Region, using its start and end fractions. It draws the drag note and the extra notes with TextLabels.Label. The second mode does the same for each preset's selector. Other screens are being moved onto shared helpers. For example, the install and error screens switch their header and icon calls to ComposeHelpers. This tile is one of the places still on the old names, so the settings screens would otherwise use two parallel sets of widgets.

The fix is to swap call sites and keep arguments the same. The selector becomes ComposeHelpers.SelectableList, with the same list, index, callback, composer and changed flags. Every TextLabels.Label becomes TextComposable.Text, with the same long argument tail: the secondary colour, TextStyleSet.buttonStyle, the 384 and 1572864 flags and the 65530 mask. Because the parameter order is the same, none of the skip or default bitmasks need recomputing. I prefer this to wrapping the old helpers behind adapters, which would leave two names for one widget.

The area value changes type. Reads of mutableValue3 cast to BoundingBox and use top and bottom where they used start and end. The derived numbers keep their meaning: position is top times 100, and height is bottom minus top, times 100. The Math.max(1, ...) guard that keeps the slider range non-empty at height 100 stays untouched. I still need to check that whatever writes mutableValue3, probably the remembered update lambda keyed on mutableValue3, mutableValue2 and settingsStore, and the settings store itself, now stores a BoundingBox. Otherwise the cast fails at runtime rather than at compile time.

One local is odd. The rounded card shape from ShapeFactory.rounded is typed as Shape today. It has to match whatever that factory returns now, which seems to be SessionFactory2. That name is unclear for a shape. BorderModifiers.border must accept it, so I'll confirm that signature rather than cast around it.

Conditions stay exactly as they are. The drag note still picks area_drag_note or area_drag_note_free from the keep-centered flag in mutableValue. The full-screen note still shows only when the selection flag is set and the regions list is non-empty. The card still scales to 0.5 when that flag is set, and a disabled preset's preview still draws at half scale. The replaceable-group keys around these blocks stay fixed, so positional grouping inside the preset loop behaves as before. The skip test (intValue2 & 17) != 16 is also unchanged.

A test should pin down the visible behaviour. Picking each overlay mode fires the callback with the right index. In custom mode the position and height sliders show top and height in percent for a few boxes, including the full-height case where the range must not collapse. The drag note text flips when keep-centered is toggled. The full-screen note appears only when the flag is on and presets exist. Each preset selector reflects and updates its own preset.